The tutorial pager action class is hard to read. Its constructors and the body of its invoke method use parameter and local names with no meaning, so a reader has to trace casts to learn that one value is the pager state, another the coroutine scope, and, in the bring-into-view form, the responder node, layout coordinates and click handlers. This slows review and makes mistakes easy when the auto-scroll or bring-into-view paths are touched. Nearby code has the same problem. The names should describe what each value is. Behaviour must stay exactly the same.

TutorialPagerAction has two constructors. The first takes a DefaultPagerState, a CoroutineScope, an OnChangeCallback and a byte. Whatever the byte is, it stores those three values in $scope, $blockAction and $state. The second takes a BringIntoViewResponderNode, a LayoutCoordinates and a ValueClickHandlers, sets $t to 3, and stores them in the same three fields. In a(), cases 0, 1 and 2 cast $scope back to DefaultPagerState and call TutorialContent.autoScrollToPage with it, the scope and the callback. The default branch returns the result of BringIntoViewResponderNode.b1.

The logic is fine. The problem is the names. The parameters are called vuVar, lhVar, wv0Var and e5Var, and the locals in a() are vuVar, vuVar2 and vuVar3. None of these say anything, so a reader has to read each cast or the metadata string passed to super to work out what a value holds. I want names that match the declared types and their roles: pagerState for the pager, and responder, coordinates and handlers for the bring-into-view form.

I'm keeping this a pure rename. The fields $scope, $blockAction, $state and $t stay as they are. It is tempting to rename them too, since $scope holds a pager state rather than a scope. But those fields are shared by both constructor forms and hold different types in each, so any single new name would mislead in one of the two forms. Changing them would also widen the edit beyond readability. Parameter names are not part of a Java method's signature, so callers do not change. The metadata strings passed to super also stay as they are; the comment says a() never reads them.

One detail in a() matters. The locals in the cases are declared without braces. In Java, every case of a switch shares one block scope, so the three locals cannot all share one name. That is why I use pagerState, pagerState2 and pagerState3 instead of reusing one name. The constructor parameter pagerState does not shadow any field, because the fields all carry a $ prefix. Nothing in either constructor or in a() depends on the old names, so the control flow, the casts and the return values stay the same.

This is part of a wider cleanup. In LayoutMath, the local that holds DefaultPagerState.H is declared with an unclear type name, and I'll give it the readable type Saver there. That only works if the assignment from DefaultPagerState.H still type-checks, so I need to confirm what H is declared as. Other files probably have similar names and will get the same treatment. Each rename needs the same compile check.

There is no behaviour to change, so compiling cleanly is the main check. Still, a small test would guard against slips in later cleanups. For byte values 0, 1 and 2, invoking the action should call autoScrollToPage with the exact pager state, scope and callback passed to the constructor, and return Unit. The bring-into-view constructor should take the default branch and return whatever b1 produces. A test like that would catch fields being swapped by accident in this or a later edit.